The incident report list item adapter crashes or misbehaves when a choice question's options are stored in the simple form, where the key maps directly to a plain answer string instead of an object with an "answer" field and extra settings. Building the choice list throws while checking visibility rules, and restoring an existing answer fails to find the matching option. It also throws when a visibility rule points to a custom list that is not in the local database. Both option formats should work side by side, and unknown custom lists should just be skipped, so reports open and keep their answers.

Inside the adapter, the options of a choice item sit in a JSONObject keyed by answer id. Just before the visibility checks, the code already allows a key to map either to an object or to a bare string, since it reads the value with options.getString(key) in one branch. The checks that follow, for "choice_visible_on_report_locationcode" and "choice_visible_on_sr_selection", still call options.getJSONObject(key) without checking the type first. For a string value that throws a JSONException, so a valid simple option breaks the whole choice-building pass.

The lookup that maps a stored answer text back to its key, looping over tmpOptions keys, has the same flaw. It calls getJSONObject(key).getString("answer") every time, so a string-valued option either throws or never matches. The answer id then never gets restored. The fix there is to test optJSONObject(key) first. When it returns null, I compare tmpOptions.getString(key) with tmpAnswer directly. On a match I set the answer id from Integer.parseInt(key), record tmpAnswerId, mark the adapter changed and break. Otherwise I keep the current object path. A bare string has no separate "id" field, so the key is the only id available. That matches how the object path falls back to the key when "id" is missing, as far as I can tell from the code after it.

For the two visibility checks I prefer guarding with optJSONObject(key) != null over wrapping them in try/catch. A string option simply has no visibility rules, so skipping is the right meaning. A catch would also hide real errors from malformed rule arrays. I keep the getJSONObject calls after the guard so the rest of each block stays the same.

The srSelection rules, in both places they appear, look up getIncidentReportListByCustomId(custom_list_id) and call getRid() on the result right away. If the referenced list was never synced, or the config points at a list that no longer exists, this is a NullPointerException. Adding incLst != null in front means a rule for an unknown list is treated like a rule for another list, which is already skipped. I should check whether other callers of that repository method have the same problem, but I'll limit this change to the adapter.

Tests should build choice items whose options mix string values and object values. They should check that the visible choices build without throwing, that string options are never filtered out by location code or selection rules, and that a saved answer text matching a string option gives back the numeric key as the answer id. Another case should use a selection rule whose custom_list_id has no matching list in the database and confirm it is ignored and does not crash.